When the calendar view opens, the current month's page is invisible. The pager adapter adds each month page fully transparent, and nothing makes the page opaque when it comes into place. Users see an empty grid instead of this month's days, and swiping to another month gives the same blank page. Whichever month page is in place should be fully visible, and neighbouring pages should fade in as they arrive.

CalendarPagerAdapter adds every month page at alpha 0, probably so pages can fade in. CustomCalendarView builds the SwipeablePager, sets the adapter and a page-change listener, but nothing ever raises a page's alpha, so every page stays transparent. I could set alpha to 1 in the page-change listener. But that callback does not fire for the first page shown, and it would make pages pop in rather than follow the swipe. A ViewPager.PageTransformer runs on every scroll, including initial layout, and gets each page's offset. Setting alpha to max(0, 1 − |position|) makes the page in place (position 0) fully opaque and fades neighbours by distance, clamped at 0 beyond one page away. Passing false for reverse drawing order keeps the normal stacking.

The test should build a real Activity with Robolectric, set a CustomCalendarView as content, and idle the main looper so layout runs and the transformer fires. It then takes the pager as the view's child at index 2, and that index needs checking against the order in which the view adds its children. Among the pager's children, exactly one page should be the current month and have alpha 1f.